The circular progress bar crashes while drawing when it is used without an icon or without progress text. If progressSrc is not set, the draw step fails as soon as progress is non-zero and the text is visible. A missing progressText can also break the text drawing. Both attributes should be optional. Without an icon, only the text should be drawn, centred. Without text, only the icon should be drawn. Users should not have to supply a dummy image or string just to keep the view from crashing, and ordinary layouts should not bring the screen down.

Right now onDraw goes into the icon-and-text block when the bar is not stroke-only, the progress text is visible, mProgress is non-zero, and the style is not STYLE_FILL. Inside that block it casts drawable to BitmapDrawable and calls getBitmap() without any check. It then places the text using bitmap.getHeight(). The comment above the block admits it needs a non-null BitmapDrawable and a set progressText. drawable comes from typeArray.getDrawable(progressSrc), which is null when the attribute is absent, so that path throws. mProgressText comes from typeArray.getString, and that can also return null. A null string passed to measureText or drawText will probably fail too.

My fix is to guard the icon and add an empty-string default for the text. For the text, I read progressText only when typeArray.hasValue reports it and use an empty string otherwise. An empty string measures to zero width and draws nothing, so the "only icon" case works without any extra branch. For the icon, I derive the bitmap only when drawable is non-null, skip drawBitmap when it is null, and treat its height as 0 in the text's vertical position. With no icon the text baseline becomes center plus half of mProgressTextSize, which is roughly centred. I could instead skip the whole block when either value is missing, but that would drop the text-only case that users clearly want. I update the comment to describe the new behaviour.

Some edge cases remain. The cast still assumes a BitmapDrawable, so a vector or shape drawable given as progressSrc would still fail the cast. That is outside this change, and I should check how the view is used. getBitmap() can itself return null, and the null check covers that. Integer division on the height stays as before. Any setter for the progress text elsewhere in the class probably needs a look so it cannot put null back in. Other call sites that read drawable probably need a look as well.

Tests should pin three things. A view inflated without progressSrc draws at non-zero progress without throwing. A view inflated without progressText draws the icon and no text. A view with both attributes keeps the current layout, with the icon raised 20px and the text below it.